The notification code has lint-level noise: a redundant `toString()` on something that is already a String, and raw API numbers (29, 23) in SDK checks. We want this file cleaned up alongside the wider tidy-up, so version gates read clearly, with no change in behaviour.

In NotificationHelper, `id` is reassigned from an if-expression. The empty branch already yields a String via `toInt().toString()`. The other branch calls `id.toString()`, which is probably a String already given `isEmpty()` and the other branch, so the call is redundant. I can return `id` directly. The SDK gates compare `Build.VERSION.SDK_INT` against the literals 29 and 23. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`, which are those same levels, so the conditions stay the same while the comments about API 29 and API 23 line up with named constants.

I am leaving the rest alone. `intent.identifier` is still set only on Q and up, the request code is still `id.toInt()`, and the flag selection is unchanged. This matches the cleanup in other files, such as dropping needless casts and unused `ZZService` instances. No new test is needed, though existing behaviour around PendingIntent uniqueness per id should still pass.